The sticker picker view has three problems. Its server request for sticker data keeps running after the view leaves the screen, and its result can still arrive into a view that is gone; it should stop when the view detaches and load again when the view comes back. Tapping a folder in the folder strip highlights the wrong folder, although the pager opens the right page. And the first sticker applied while the recent list is empty is not remembered, so it never shows up under recent stickers. All three should work as a user would expect.

Today getDataFromServer builds a fresh local CompositeDisposable on every call and passes it to StickerDataFactory.getDataSticker. Nothing keeps a reference to it, so nothing ever cancels it. If the view detaches mid-request, the callback still writes to Hawk and may call readDataSticker on a view that is no longer shown. I'll hold one mDisposable field on the view and use it for the request. In onDetachedFromWindow I'll call clear rather than dispose, because a disposed composite throws away anything added later, and the view can be attached again. In onAttachedToWindow, when mIsViewCreated is true, I'll call checkGetData so a re-attached view loads its data again. The mIsViewCreated guard keeps the first attach, before setup finishes, from starting a load early. I still need to look at whether checkGetData reads the cache first, or whether every re-attach goes to the network.

The folder tap handler works on an offset. Its comment says folder positions sit two ahead of pager pages. It sets mCurrentPositionFolder to pos - 2 and uses that value both for the pager and for mFolderAdapter.setPositionSelected. The pager index is correct, but the highlight lands two folders too early. The fix is to pass pos to the adapter and keep pos - 2 for setCurrentItem. I won't change what mCurrentPositionFolder means, because other code probably reads it as a pager index.

In applySticker, the empty-cache branch refreshes the folder adapter and moves the selection forward one, but it never stores the sticker. So the recent folder it expects to show up stays empty. In that branch I'll insert the sticker at index 0 of mListItemCache and save the list under "HAWK_CACHE_DATA_STICKER_USE_FOR_STICKER". I'll also add it to mListFolder[0].arraySticker, and only then notify the adapter. That assumes mListFolder is not empty and that index 0 is the recent folder, which probably holds but is worth checking where the folders are built. If the list can be empty at that point, this would throw.

For tests: tapping folder pos should highlight pos and move the pager to pos - 2. Applying a sticker with an empty cache should leave it in the saved Hawk list, at the front of mListItemCache, and in the first folder. Detaching while a request is pending should stop the callback from running, and re-attaching after creation should trigger a fresh load.